The welcome screen of the login flow still relies on its own one-off helpers. It has its own view-model factory producer, its own collector for navigation events, a wrapper around the events flow, and a separate navigation-controller lookup. The other login screens now share a common set of these. The welcome view model also now exposes plain coroutine flows, with a shared flow for the "screen shown" signal, so the fragment's current way of signalling and collecting no longer fits. The welcome screen should use the same shared pieces as the rest of the login flow. It should keep announcing itself on every view creation and navigating on events.

Right now the fragment builds its view model through a `ViewModelFactoryProducer` around a `FragmentFactoryLambda`. In `onViewCreated` it calls `emit(Signal.INSTANCE)` on the view model's `screenShown`. It wraps `navigationEvents` with `ChartUtils.successOf` into a `DataFlow` and finds the nav controller through `ComparatorUtils.findNavController`. It then launches a screen-specific `WelcomeStateAction` in the view lifecycle's coroutine scope to collect those events and hand them to the controller. That code was written against the old view-model shape.

The view model is now a Kotlin class. `screenShown` is a `MutableSharedFlow<Any>` with `extraBufferCapacity = 1`, and `navigationEvents` is an `EventFlow`, the same object as `events`. `emit` on a shared flow is a suspend function, so a plain Java call from `onViewCreated` is not the right entry point. The non-suspending one is `tryEmit`. `navigationEvents` is already a flow, so the `successOf` wrapper and the `DataFlow` type have nothing left to do. I'll hold it as a `kotlinx.coroutines.flow.Flow` and pass it straight on.

For collection I'll use `CollectFlowAction`, which the authorization screen already uses. It takes the lifecycle owner, the flow, the nav controller and a kind, just as `WelcomeStateAction` did. I won't keep or update a welcome-only action; one collector shared across the login screens is less to maintain. The same goes for the factory: `LazyViewModelFactory(1, factoryLambda)` is what the authorization fragment builds, so the welcome fragment switches to it. The `ViewModelLazy` wiring with the two `ViewModelFactoryRef`s and the `ParentProvider(this, 14)` owner stays as it is. For the controller lookup I'll go through `NavigationHelper`, which this fragment already imports for `lazy`. That drops the oddly named `ComparatorUtils` dependency. I still need to confirm that the helper returns the same host controller `findNavController` did.

The main edge case is the shown signal. `tryEmit` never suspends. With one slot of extra buffer, a third signal that arrives while a subscriber is still handling the first could be dropped, and its boolean result is ignored here. With no subscriber at all, a shared flow with no replay probably just discards the value. The comment says the signal fires on every view creation, including a return from the back stack, and that stays true. Whoever observes `screenShown` in the view model has to be collecting before the view is created for the signal to land. That needs a look. Collection still runs in a scope taken from the view lifecycle, so it ends with the view. The controller is still looked up once per view.

Several imports go away with this: `ChartUtils`, `ComparatorUtils`, `DataFlow`, `ViewModelFactoryProducer`, `WelcomeStateAction`, `NavigationController` and `LazyValue`. The constructor still names `LazyThreadSafetyMode.NONE`, but I'm dropping the `unnamed` import of it. I need to check that it resolves from the `kotlin` package in the imports above. Once no caller remains, the old welcome-only action and producer can probably be removed. `WelcomeLoginClickListener` needs a check too, since it may reach into the view model's events.

A test should check three things. Creating the view, destroying it and creating it again delivers two shown signals to a subscribed collector. An event pushed into `navigationEvents` while the view is alive reaches the nav controller. No event is acted on after the view lifecycle is destroyed.